The tree combo box no longer compiles on the JDK we now build with, because it depends on the Windows and Motif combo box UI classes under com.sun.java.swing.plaf, which that JDK does not make available. As a result the whole module fails to build. I want the tree combo box to build and run using only the public Swing API, while keeping its tree-shaped popup under the Metal look and feel and under any other look and feel.

Right now `updateUI` asks the `UIManager` for the combo box's normal UI. If that UI is a `MetalComboBoxUI`, it installs `MetalJTreeComboBoxUI`. If it is a `MotifComboBoxUI`, it installs `MotifJTreeComboBoxUI`. Anything else gets `WindowsJTreeComboBoxUI`. The last two inner classes extend `MotifComboBoxUI` and `WindowsComboBoxUI`, and their only purpose is to override `createPopup` so that it returns a `TreePopup`. Those two base classes are what break the build.

The smallest fix is to base both inner classes on `javax.swing.plaf.basic.BasicComboBoxUI`. That class is public, and it already provides the protected `comboBox` field and the `createPopup` hook that the subclasses rely on. The Motif check also has to go. I replace it with an `instanceof BasicComboBoxUI` test. Because `MetalComboBoxUI` is itself a `BasicComboBoxUI`, the Metal branch has to stay first, and it does, so Metal still gets its own subclass. Most other look-and-feel combo UIs probably derive from the basic one too, so they will land in the second branch. Anything that doesn't will fall through to the Windows-named class, which is now also basic. In practice both non-Metal classes behave the same, and the only loss is the platform-specific painting of the arrow button and editor. I keep the class names for now rather than merge them, so that nothing else that might refer to them is disturbed. The comment is updated to explain why the basic variant is used.

Other files in the project may import the same internal packages, so they still need a look. A test should confirm that the code compiles without those packages. It should also check that `updateUI` installs `MetalJTreeComboBoxUI` under Metal and a basic-derived UI whose popup is a `TreePopup` under another look and feel such as Nimbus.